MainTabFragment still reaches the bottom-image helper through `MainTabAddImageHelper.getLazyInstance()`. The helper now exposes its shared instance as `MainTabAddImageHelper.instance`, the same `instance` pattern other singletons such as MqttManager use. The fragment's three call sites should switch to that accessor so the file builds against the updated helper. The bottom image's show/hide and expiry behaviour must stay exactly as it is.

The fragment uses the helper in three places. When the user is on tab index 2 and the bottom image is visible, it saves the current time for `bottomImageUrl` and hides the image. When the bottom stub is inflated, it calls `isExpired(imgUrl)` to decide whether to load the image or set it GONE. When the bottom image is tapped, it hides the image and saves the time for `tabList.img_url.orEmpty()`. All three go through `getLazyInstance()`. Since the helper is moving to a Kotlin-style `instance` property, these calls need to become `MainTabAddImageHelper.instance`. It is a mechanical accessor rename. The arguments and the surrounding visibility logic stay untouched. I am not adding a local cached reference or a fallback shim. The property is probably lazily initialised anyway, and matching the `MqttManager.instance` style keeps things consistent.

Something else has to change alongside this. The presenter reads `MqttManager.instance.deviceId`, which probably needs to become a `getDeviceId()` call, and I should grep for any other remaining `getLazyInstance()` callers. A test should pin down that `isExpired` still gates the image load and that both save paths still record the time for the right URL. It should also check that an empty `img_url` still reaches `saveCurrentTime` as an empty string.